The payment view model calls the charity-donation and card-removal remote operations through helpers named like lambda objects, `CharityRequestLambda` and `CardRequestLambda`. These names do not say what the calls do, and they read like classes. The wanted outcome is for these calls to have clear, action-describing names so the billing code is easier to read and maintain, with no change in behaviour.

Today the charity flow in `PaymentViewModel` sets loading to true and, inside `viewModelScope.launch`, switches to `defaultBaseRepository.ioDispatcher` to call `CharityRequestLambda(defaultBaseRepository, context, charityReq)`. The card flow does the same with `CardRequestLambda(defaultBaseRepository, context, cardReq)`. Both then branch on the returned `Result`. The trouble is only naming. "Lambda" says nothing about the action, and the card one does not even say that it removes a card. I am renaming the remote helpers in `app.bill.remote` to verb-style top-level functions, `requestCharity` and `removeCardRequest`. I am not introducing new wrappers, so there is one name per operation and behaviour stays the same.

The arguments and the surrounding dispatcher and result handling do not change, so each call site only needs the new name and an updated import. The definitions in the remote package need the same rename. Any other callers of the old names also need updating, probably elsewhere in the bill module, and that still needs a search. The other imported helpers such as `CardFetchLambda` keep their names for now. The check here is that the project compiles. Existing tests for the charity and card-removal flows should still see the same `Result.Success` and error handling.